On the home tab, the back key in the embedded web page misbehaves. A single press can skip back two pages. After the page is reloaded, the back key no longer steps back through web history at all. Each time the fragment's view is recreated, another city-refresh broadcast receiver is registered, and none of them is ever unregistered. The result is duplicate handling of city changes and a leaked receiver. Back should step exactly one page, and it should keep doing so after a reload. The receiver should exist once and be released when the fragment goes away.

Today HomeFragment attaches an anonymous View.OnKeyListener to wbv_home during setup. That listener calls goBack() whenever the key is KEYCODE_BACK and the web view can go back. A key listener is called for both the down and the up event, so one physical press calls goBack() twice and skips a page. reloadData() is worse. It removes mPullRefreshWebView, builds a fresh PullToRefreshWebView, takes its refreshable view as the new wbv_home, and rewires the refresh listener and the JS bridge. It never sets a key listener on the new web view, so back stops walking web history after any reload. It also leaves the old WebView undestroyed.

The fix for the double step is to act only when event.getAction() is ACTION_DOWN. I still return handled for that case only. For the reload path, I keep the listener in a field, backKeyListener, and assign it where it is first created. reloadData() can then reattach the same instance to the new wbv_home. The listener body reads the wbv_home field rather than a captured local, so the reused listener acts on the current web view. I considered building a new listener inside reloadData(). I prefer one shared instance because it keeps a single definition of the back behaviour. Before replacing wbv_home in reloadData(), I call destroy() on the old one once it has been removed from the layout, so its resources are freed.

The receiver problem comes from onCreateView building a new RefreshCityRecevicer and registering it through BroadcastComm.rigisterReceiver on every view creation. A fragment's view can be recreated many times while the fragment instance lives on, for example when switching tabs. I guard registration with a null check so it happens once per fragment instance. I then override onDestroy to call mActivity.unregisterReceiver on it before super.onDestroy(). onDestroyView would be the wrong place, because the field stays non-null and the next onCreateView would skip registration. This pairing assumes BroadcastComm.rigisterReceiver ends up on the activity context's registerReceiver, which still needs a look. If it uses LocalBroadcastManager, the unregister call has to match. ServiceFragment has the same back-key issue and needs the ACTION_DOWN check too. DiscoveryFragment and FastApproveFragment register receivers in onCreateView the same way and need the null guard. Whether those two also unregister on destroy still needs a check.

Edge cases: reloadData() runs before the listener field is set only if it can be called before initial setup. In that case setOnKeyListener(null) is harmless. Back with no web history should still fall through, unhandled, to the activity.

A test should pin down four things. One back press after navigating two pages lands on the previous page, not the one before it. After reloadData(), the back key still navigates the web history. Recreating the view several times leaves only one active receiver, so a REFRESH_CITY broadcast is handled once. Destroying the fragment unregisters it without throwing.